The exchange service is typed and named as if it were a file system. Login is "createDirectory", logout is "disconnect", email is "getRootPath", a contact request is "copyFile" and login state is "isConnected". The contact-request items also expose the requester's address as "name". Anyone reading or testing account and contact behaviour has to translate every call in their head. The service and its callers, tests included, should use names that say what each operation actually does.

The service's interface is being renamed to account vocabulary. It becomes ExchangeHandler, with isLoggedIn, login, logout, getEmail/setEmail, setPassword, findUserByEmail, requestContact and setPollInterval. Every caller has to follow, and the tests are callers too. In this test class the login checks call isConnected three times: in a_loginAndLogoutFromTheMainMenu after login and after logout, and in e_contactsRequestAcceptRejectAndRemove to decide whether to log in first. All three become isLoggedIn. Behaviour should not change, only names, so the assertions keep exactly the same truth values. A pure rename is better than adding aliases next to the old names, because aliases would leave both vocabularies alive.

The contact-request item's field also changes from name to email. The assertion that bob's first request is from "alice@example.com" therefore reads items[0].email. That value is an address, so the new name describes it honestly. Whether the item class keeps a separate display name still needs a look.

Other tests need the same rename, for example the logout check on exit; the GPS check moves to isRunning there. After the rename these tests still pin down two things: the login state flips correctly across login and logout, and the requester's email arrives intact.